Screens that send the user back to the home screen choose a bottom tab with a bare number, like PositionEvent(1), in many files. A reader can't tell which tab is meant, and if the tab order changes, every call site could silently point at the wrong tab. Each call should name its target tab plainly.

In this activity both the "随便逛" and "去优惠" buttons post PositionEvent(1) and then start HomeActivity. The same literal appears across the cart fragment, order, register, password, statistics and web view screens, and in the jump utility. FragmentStore also compares event.getIndex() == 1 to decide whether to refresh. The comments in JumpToUtils give the mapping: 0 is home, 1 is store, 2 is personal center. WebViewActivity also uses 3 for the cart. Named constants on HomeActivity fit best, since it owns the tabs. That keeps the index meaning beside the code that lays out the tabs, and the event class itself does not have to change.

This is a pure rename. Both buttons still lead to the store tab, and the event is still posted before startActivity. I should not fix that ordering or the two buttons sharing a target here, because that would change behaviour. Every literal must move together, including FragmentStore's comparison, or the refresh check drifts from the posters. A test could check that the constants equal 0, 1, 2 and 3, and that a store event marked for refresh still triggers refreshData.